In the calendar, an event that runs past midnight but lasts under 24 hours is treated as a single-day event. For example, 10:00 to 09:00 the next day counts only for its start day. The day count should reflect every local calendar day the event touches, so overnight events are handled as multi-day.

Right now diffInDays is the elapsed time between calStart and calEnd divided by 24 hours and rounded up with ceil. That measures duration, not calendar days. A 23-hour event spanning two dates gives 1, so the `diffInDays <= 1` branch treats it as a single-day event. On days with a daylight-saving shift the 24-hour division is also off. I want to count the distinct local dates from the start date through the end date instead. I'll write a calendarDaysTouched(calStart, calEnd) helper that compares calendar dates in the calendar's time zone rather than dividing milliseconds. With that, 10:00 to 09:00 the next day gives 2 and 10:00 to 11:00 two days later gives 3.

The ceil import becomes unused and goes away, and the comment needs rewording. The helper probably returns an integer rather than a Double, so the comparisons that follow need a check. Tests should pin the two examples above, an event on a single day, and a span across a daylight-saving change. They should also settle whether an event ending exactly at midnight counts the following day, since the helper's behaviour there needs a deliberate choice.